When setting client info on a pooled connection wrapper fails, the pool is never told about the error, whether one property or a whole Properties set is being applied. A broken physical connection can then go back into the pool and be handed out again. Failures from both setClientInfo overloads should reach the pool's error handling, as other failing calls probably already do.

Both setClientInfo overloads in PooledConnectionWrapper call physical().setClientInfo. If the call throws SQLClientInfoException, they rethrow it as is. If it throws any other SQLException, they wrap it in a new SQLClientInfoException with the same message and SQLState. Neither path calls notifyError, so the pool's listeners never learn that the physical connection may be dead. I assume the other delegating methods in this class report errors through notifyError, but I still need to check that.

The fix is to call notifyError in both catch blocks of both overloads, before throwing. I want to pass the original exception rather than the wrapped one, so listeners see the driver's real SQLState. The catch split stays the same, because the method signature only allows SQLClientInfoException to escape. I should also check whether physical() itself can throw when the connection is already closed, and whether that should be reported too. Tests should make each overload fail with each kind of exception, then assert that an error event fires once with the original exception and that the thrown type is still SQLClientInfoException.